Parameter null checks across the app go through a helper, `k3.j_2.f(value, "name")`, whose name says nothing about what it does. This affects Compose lambdas, view models, PDF text handling and data classes. Anyone reading a callback or constructor has to look the helper up to learn that the line only guards against a null argument. I want these guards written with the standard Kotlin runtime parameter null check instead. The guarded parameters, their reported names and the order of checks must stay the same. The code should then be readable at a glance and consistent with ordinary Kotlin-on-JVM conventions.

Today, most entry points that take a non-null reference first call `k3.j_2.f(obj, "name")`, then do their real work. The call passes the value and a string naming the parameter. That string is sometimes a plain name like "change", "applied" or "acc". Sometimes it is a receiver label like "$this$null", "$this$LazyColumn" or "$this$$receiver", or a placeholder like "<anonymous parameter 1>". The shape, an object plus a parameter name placed before most other work runs, strongly suggests a parameter null assertion. The helper's name is unclear, though, and that is the whole problem: nothing in `k3.j_2` tells a reader this. In `ComposeDispatchLambda` alone it appears in many switch cases, and it repeats across `PositionCollector`, `Stamp`, `CompressionResult`, `PdfViewModel`, `BundleKeyAbsent` and others.

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each site with exactly the same two arguments. That function has the same (Object, String) signature and is the standard way Kotlin-compiled code asserts non-null parameters. It is a one-for-one substitution, not a new wrapper. I considered two other options. One is renaming or wrapping `k3.j_2` locally. That would still leave a project-specific indirection to learn. The other is dropping the checks entirely, since the dereferences just after them would fail anyway on some paths. That changes behavior: for example, `Stamp` and `CompressionResult` document that `stampType` and `strategyUsed` must be non-null because `hashCode` depends on them. A null that slipped through would only surface later, far from the cause.

Some things must not move. Each check stays in its current position. In `PositionCollector` it still runs before `super.processTextPosition(text)`. In case 11 of `ComposeDispatchLambda` it still precedes the payload `invoke`. In case 16 it stays ahead of the `synchronized (recomposer.b)` block, so a null never reaches the lock. Where two parameters are checked, as in cases 16, 17 and the "acc"/"element" fold step, the order is kept, so the first null parameter is still the one reported. The name strings stay byte-for-byte identical, including the odd-looking "$this$null" and "<anonymous parameter 1>". Other casts and the unused reads in these methods, like `((Number) p2).intValue()`, are left alone.

One edge case needs a look: whether `k3.j_2.f` throws the same exception type and message as `checkNotNullParameter`. The standard one throws a NullPointerException whose message names the method and parameter. If the helper instead throws something else, such as an IllegalArgumentException, and any caller or test catches that type, the behavior shifts. I should search for catch sites and any assertions on the message before finishing.

Beyond this file, every remaining `k3.j_2.f` call across the project should be converted in the same pass, so the codebase doesn't mix two styles. That includes files I haven't opened yet. Afterwards I should check whether `k3.j_2.f` has other callers that use it for something other than parameter checks. If it has none, it may be removable, but that is a separate decision. The Kotlin runtime class must be on the classpath; it is probably already there, but the build should confirm it.

Tests should pin down two things. Non-null arguments flow through unchanged: `Stamp` and `CompressionResult` construct normally, `BundleKeyAbsent` returns `!containsKey` as before, and the character search in case 21 still returns an index with length 1 or null. A null argument still fails immediately with an exception that names the right parameter. For example, a null `stampType` in the `Stamp` constructor, or a null `uri` passed to `PdfViewModel.loadPdf`, should fail before any state is touched.